The dashboard menu on the home screen is switching its item layout to a grid-style item whose views use prefixed IDs. HomeActivityTest still looks up menu titles by the old ID, so it no longer finds them. The test should check the "Customers" and "Saved" titles against the new layout.

DashboardMenuAdapter currently inflates R.layout.dashboard_menu_item. Its Holder binds R.id.menu_icon and R.id.menu_title. I'm moving the adapter to R.layout.menu_grid_item, and that layout names its views iv_menu_icon and tv_menu_title. HomeActivityTest finds each RecyclerView child and calls findViewById(R.id.menu_title) on it. Against the new layout that probably returns null and the test fails, or it won't compile if the old layout and ID get deleted. So the test has to follow the rename.

The fix is just pointing both title lookups in the test at R.id.tv_menu_title. I'm not keeping menu_title as an alias in the new layout, because that would leave two names for one view. The test should still pin down the same behavior: the adapter reports two items, the first child reads "Customers", the second reads "Saved", and clicking the first child opens CustomerListActivity. Any other code or tests that reference menu_title or menu_icon probably need the same update.